Across the app's activities and list adapters, every view lookup is still followed by an explicit cast to the view type, for example a cast to DrawerLayout, Button, ListView, Toolbar, NavigationView, ImageView, TextView, WebView or ProgressBar. These casts are redundant, because findViewById already returns the type the variable expects. They add noise to the code and set off redundant-cast warnings in lint and in the IDE. The cleanup should drop them everywhere without changing any behaviour: the same views get bound, the same listeners get wired, and the same typefaces get applied.

In the main activity, onBackPressed fetches the drawer with a cast to DrawerLayout. The rate dialog fetches its three buttons with casts to Button. onCreate casts the list, toolbar, drawer layout and navigation view. The adapter's getView casts the row's image and name views before it sets the typeface. The splash screen, category list, output and about screens follow the same pattern for their title TextView, ListView, WebView and ProgressBar. None of these casts does anything useful. The target type is already fixed by the variable or field it is assigned to, so the generic return type of findViewById can be inferred.

I am removing the casts rather than suppressing the warning, because suppression would keep the clutter and hide real issues elsewhere. I am not moving to view binding either, since that would be a structural change well beyond a cleanup. Removing a cast does not change what gets looked up, and it does not change which IDs are used. Most of the casts are on findViewById called directly in the activity, and on the dialog in the rate prompt. The rest are on an inflated view: the custom title layout and convertView in the adapters. Each of these receivers needs to return the inferred generic type for this to compile. I expect that holds for the SDK level the project targets, but I should confirm the compileSdk before I commit to it.

The edge cases are the spots where inference has no target. If a result were passed straight into a method, or chained, the cast might still be needed. Every site here assigns to a declared local or a typed field, such as holder.icon, holder.name, holder.nameView, titleView, webView or progressBar, so the target type is always clear. If a lookup returns the wrong view type, it still fails at runtime when the value is assigned, just as before.

No test should need changing. The check is a clean build with the redundant-cast warnings gone, plus a quick pass through each screen. I want to open and close the drawer with back, see the rate dialog's buttons respond, see the list rows show their icons and the custom font, and see the webviews and the splash progress bar load.